The network-availability helper in Utils is misspelled as isNetworkStatusAvialable, and the typo is repeated at every call site across the app: activities, fragments and the rating, feedback, share and premium prompts. It makes the API harder to find and search, and it invites more misspellings. The helper should carry the correctly spelled name everywhere, with no change in behavior.

In WebviewActivity, terms, privacyPolicy and openSourceLicenses each call Utils.isNetworkStatusAvialable. Online, each loads an https URL built from the app_website resource. Offline, each hides the loading view. Many other classes call the same helper: OnlineLibrary, LocalSearchOnline, EditOnlineLyrics, AppRater, SendFeedback, ShareApp, GetPremium, GenreFragment, ArtistFragment, AlphabeticalListActivity, ElasticSearch, UploadLyrics and UploadedLyricsList. The only problem is the name, so the fix is a straight rename of the method in Utils and of every caller.

I considered keeping the old name as a deprecated alias. That would let the project build in stages, but it would leave the typo callable. Everything is internal, so I rename it outright and let the compiler catch any caller I miss.

Arguments, conditions and branches stay exactly as they are. The int-overflow notes in the prompt classes are a separate matter, and I leave that arithmetic alone. I still need to check any other callers, including tests or reflection-style string references, if there are any. No new test is needed. A clean build is the real check, and existing behavior should stay the same online and offline.